Coroutines started on dialog views go through inconsistent helpers from com.drake.net.utils: `scope` here, and `s` or `p` elsewhere. This permission action should launch its power-saving-settings flow the same way the other dialogs do, tied to the view's lifecycle.

`ShowDisabledItemAction.invoke()` launches a coroutine with `dialog.contentView.scope { ... }`. Inside it, it calls `RomPermissions.openPowerSavingSettings` with the holder's context cast to Activity, and then runs timed steps in the same coroutine. Across the dialogs in this package, the same kind of work is launched through differently named helpers: `scope`, `s` and `p`. That makes it unclear what lifetime each launch actually has. I'm moving every one of these to `scopeNetLife`, which ties the coroutine to the view, so a dialog dismissed mid-delay should no longer run its remaining steps. That is probably what these delayed flows need.

In this file only the import and the single call site change. The body stays as it is, including the Activity cast, which still throws if the context is not an Activity. The other dialogs get the same rename, and `MemberAndRewardAdDialog` keeps its `Dispatchers.Main` argument. A test should confirm that the settings callback and the delayed steps still run while the dialog is shown, and that they stop once the view detaches.